The label routines in our SWIFT outbound service classes signal "carry on" to `main` by returning a bare `-1`, and `main` checks each step's result against a literal `-1`. The same unexplained number appears in every routine and in many sibling classes. Other special values, such as the `-3` meaning a called routine asked to exit, are also written as raw literals. This is hard to read and easy to get wrong. We want these sentinels expressed by name throughout, with exactly the same control flow as today.

In SwiftOutService_intrfaceAPIToUpdatePRMSwiftRes_32_cl, `main` calls `lbl_initialise` and then `lbl_process`, storing each result in `_Sys_PostGlobus`. If the result is anything other than `-1`, `main` returns it immediately, which skips the later step. `lbl_process` treats `lbl_checkIfPPInstalled` and, when `_PPInstalled` equals "1", `lbl_checkIfTPHTxn` the same way. Every label routine ends by setting `_Sys_ReturnTo` to `-1` and returning `-1`. So `-1` means "nothing to jump to, continue", but the code only ever says it as a number.

The problem is readability and consistency rather than behaviour. A reader has to learn from comments, written in several slightly different forms across classes, that `-1` is a sentinel and not an error code. The number is repeated at every check and every exit. Some classes also compare against other magic values: E_GET_ERROR_CODE_cl tests `getStateSubroutineAfterCall()` against `-3`. I want to use the named runtime constants, `LABEL_NULL` for the continue value and `LABEL_EXIT` for the exit state, so the intent is visible where the value is used. I am not adding a per-class constant. The classes all extend `jRunTime` (or the fully qualified runtime class), so a single shared name keeps every generated-style class aligned. Before relying on these constants I still need to confirm that they exist on the base class and that their values are exactly `-1` and `-3`.

That exact-value check matters most. The substitution is only safe if `LABEL_NULL` is identical to `-1`. Callers such as `invoke`, and possibly runtime code, probably still interpret the returned int. If the constant had any other value, every `main` would start returning that value instead of `-1` on its normal path. It would also leave `_Sys_ReturnTo` holding something the rest of the runtime does not expect. I therefore change both sides together in each file: the `!=` comparisons and the assignment plus return at each exit. I also leave the early-return path that passes any non-continue value up unchanged.

The same edit has to be applied across the sibling classes: updatePSMBlobFields, getBlobEntry, PSM_BLOB_RECORD, INTRPT_SWIFT_MSG_COMWISE, E_GET_ERROR_CODE, PP_NOFILE_SWIFTOUT_PAYMENTS_DEL and the rest. A half-converted set would make things worse than the current state. Some of them write `return _Sys_ReturnTo = -1;` or `return (-1);`, and those forms change in the same way. Comments that still say "returns -1" stay accurate as long as the constant's value is `-1`, but they are worth a second look.

A test should pin down that `main` still runs both steps and returns the continue value on the normal path. It should also check that a label returning some other value makes `main` return that value unchanged without running the later steps. For this class, one case should set `_PPInstalled` to "1" and one should not, confirming that `lbl_checkIfTPHTxn` runs only when the flag is set. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would catch any future drift in the constants.